On the add-account screen, submitting with an empty account name, holder name, security code, Alipay number or Alipay name goes straight past the format check. The user never sees the "请填入正确的格式数据" toast, and an incomplete record is sent. The check should reject blank fields as well as missing ones. Separately, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking against a closed screen. It should stop when the screen is destroyed.

The validation compares each field's getText() result with null, except the card number, which is checked only for length. An EditText's getText() returns an Editable, and that is normally an empty object rather than null, so these comparisons probably never fire for a blank field. The only condition that does any real work is the card-number length check, which requires at least 12 characters in the bank-card branch. In the Alipay branch nothing effectively guards the inputs. TextUtils.isEmpty takes a CharSequence and covers both null and zero length, so it keeps the old null intent and also catches blanks. I leave the card-number rule as it is. Whitespace-only input still passes, and trimming would be a separate decision.

The resend countdown uses a Handler created locally in the click path. It posts a Runnable once a second, and the Runnable reposts itself until i reaches 0, then re-enables mSend_msg and resets i. Nothing cancels it, so after the activity finishes the Runnable keeps running, touches the views and holds the activity. I keep a reference to that handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. A null check covers the case where no code was ever sent. Only one countdown can run at a time because the button stays disabled, so holding the single most recent handler is enough. Making the Runnable static with a weak reference would also work, but cancelling on destroy is the smaller change.

Tests should confirm that empty fields in each branch show the toast and skip the request. They should also confirm that finishing the activity mid-countdown leaves no pending callbacks.